The immersion-bar setup in this activity, and in many other activities across the modules, calls the status-bar library through unreadable names like Okkkq_2, qOOk0U, uxU8OxukuU, u0OkkxkuUx and kUUkU8x8x. Nobody can tell from these names what the code does to the status bar or title bar. That makes these screens hard to review and easy to break when the library is upgraded. I want every such call to use the library's real, documented API, so the code reads plainly, while each screen's status-bar behaviour, dark-font setting and title-bar padding stay exactly as they are.

Right now this activity sets up its status bar in three places through opaque names on Okkkq_2. In onCreate it pads the title bar with one static call, then builds an instance with qOOk0U(this, false), turns dark font off and finishes with kUUkU8x8x. The scroll-state branch does the same again, applying the bar to either mBinding.toolbar or mBinding.titleBar. The other activities use the same pattern, sometimes already through ImmersionBar.with but still with the strange method names. The likely mapping is with, titleBar, statusBarDarkFont, keyboardEnable and init. The static OOq8O(activity, view) probably corresponds to setTitleBar. I still want to confirm that against the library version we actually depend on before trusting it.

I'm replacing each name with its readable API counterpart and keeping every argument as it is. That means keeping the false passed to with, the false dark-font flag here versus true in most other screens, and which view each branch pads. I'm keeping each call site's style too, whether it uses apply, with or a plain chain. I considered adding a shared helper in the base activity, since the pattern repeats everywhere, but the screens differ in dark font, keyboard handling and which view gets padded. A helper would be a bigger change than this rename calls for. The import switches to com.gyf.immersionbar.ImmersionBar, and LXLoginActivity uses the fully qualified name. The other obscure calls nearby, such as uxOquOq on the title bar and Tracker.q0u0qkku8, belong to other APIs and are outside this task.

The main risk is getting a mapping wrong. For example, treating the static OOq8O as the instance titleBar would pad twice. So I'll check the signatures and then grep every module for leftover Okkkq_2 and the old method names. There are more files beyond these. For a test, I'd open this screen, scroll past the threshold in both directions, and check that the light status-bar font and title-bar padding look as before. I'd also spot-check a dark-font screen and the keyboard-enabled chat screen.